The video publish test taps a video's select flag in the picker grid and goes on to submit, but it never checks that the tap actually shows the item as selected. A broken checkmark state could slip through unnoticed. The test should confirm that the flag displays the checked icon after it is tapped.

Today the test in PublishVideoTest finds the flag_select view on the second grid child and clicks it in one expression. It then submits and waits for EditorVideoActivity to start. That only proves the selection reached the submit logic. It says nothing about whether the flag's visual state changed, so a regression in the checkmark drawable would pass.

I'll keep a reference to the flag as an ImageView, since findViewById there has to be typed. After the click I'll assert that the flag's drawable was created from R.mipmap.icon_check, using Robolectric's shadow and getCreatedFromResId. I go through getDrawable().getCurrent() because the flag probably uses a selector or state-list drawable, so the current state's drawable is what carries the resource id. That also needs the ImageView import. The rest of the flow, the submit click and the wait for the editor, stays as it is.